The applet's classes carry dead stores and redundant statements: values assigned and immediately overwritten, objects built and thrown away, and locals that are never read. Analysis tools flag them and they confuse readers. The code should be tidied without changing how the applet behaves.

In the main applet class there are three such spots. The ImagePanel constructor sets m_parent to null and then straight away to parent. The setup code builds a ModelPopupMenu on m_parent and, a few lines later, builds another one into the same popupMenu field, so the first instance is never used. The parameter-reading code calls new JParamCls(m_parent) and keeps no reference to the result. I'll drop the null assignment, the first popup construction and the bare JParamCls call. Before removing the two constructor calls I need to check that neither ModelPopupMenu nor JParamCls does anything in its constructor that matters, such as registering listeners or changing shared state. If JParamCls does, the call has to stay.

The same pass covers the other classes in the project. JImageMap has unused zoom2 locals, a stray empty statement, name = null just before each name assignment, and casts that are probably redundant. JMultiLineToolTip and MultiLineToolTipUI have unused counters and getColumns calls whose results are thrown away. WMF2Loader has a copy of dpi, WMF2Panel a PageFormat that is created and then replaced, and WMF2Canvas a null check before a reassignment and unused factors. A manual check should confirm the popup menu, tooltips, zoom and printing still work as before.